On the history screen (Historico), tapping "generar" a second time while a report is still being built crashes the app, because the worker thread is started again. Each report also leaves its database connection open. If the PDF cannot be created in Download > SMCI, the app goes on writing into a missing document instead of telling the user. Repeated taps should be harmless, connections should be released, and a save failure should be reported clearly.

Right now the click listener on generar calls verificaBase, reads the category and then calls conectDB.start() without any check. A Java Thread can be started only once, so a second tap throws IllegalThreadStateException. I could make a new Thread on each tap, but every outcome of the report ends with finish(), so ignoring any tap after the first is enough. I check conectDB.getState() against Thread.State.NEW at the very top of the listener, before verificaBase, so a repeated tap does no work at all.

In the worker, the connection is never closed, whether the query succeeds or throws SQLException. I close conexion in a finally block and ignore an SQLException from close. This should probably match what ElegirCategoria and Visor do. For the PDF, I rely on openDocument returning a boolean. When it fails, I show the warning, call finish() and return before addMetaData runs. Tests should check that a double tap produces one report and no crash, that the server has no session left open afterwards, and that a failed save shows the toast and closes the screen.